The section walkthrough test takes SECT1 from its first section to its last, but it never checks what happens when a candidate taps a link in a section's instructions. That link should open in its own reference screen showing the tapped page, and closing it should bring the candidate back to the instructions they were reading. Nothing catches it today if a link starts loading inside the instructions page, opens the wrong address, or strands the candidate after closing. Extend the walkthrough so this reference screen behaviour is covered.

SectionScreensTest walks SECT1 screen by screen with next(...) and click(...). After the video section, where the preparation time and then the section time run out, it goes straight on to the MCQ info screen, waits for "Reasoning", and continues. The section reference screen exists in the app, but this walkthrough never reaches it. The class comment, which lists every screen the test covers, does not name it either.

The natural place to reach it is the MCQ info screen, whose instructions are shown in a WebView under R.id.web_view. A real tap on a link arrives at the WebView's client through shouldOverrideUrlLoading. Under Robolectric I can get that client with shadowOf(instructions).getWebViewClient() and call it directly. I could use the older overload that takes a String in place of the request, but a real tap goes through the WebResourceRequest form. The app's client probably overrides only that form, so the String call might never reach its logic. WebResourceRequest is an interface, so I need a small helper, link(url), that returns an anonymous implementation. It reports a main-frame GET with a user gesture, no redirect and empty headers. Setting hasGesture to true matters, because a client that checks it should treat the request as a tap and not as a script-driven navigation. The helper needs imports for Uri, WebResourceRequest and WebView, plus SectionReferenceActivity.

I will use a local address as the link. The request then looks like an ordinary http link, and nothing depends on a real host. The test should pin three things. First, the tap starts SectionReferenceActivity. Second, that screen's own WebView loads exactly the tapped URL, which I can read back with getLastLoadedUrl on its shadow. Third, pressing R.id.btn_close leads back to SectionMcqInfoActivity showing "Reasoning". The existing code after this point already expects that screen next, so I can take the first MCQ info visit as the page I read the link from. Once the reference screen closes, that existing next(SectionMcqInfoActivity.class) and await serve as the check for the return trip. I still need to confirm how next resolves the activity after close: whether the reference screen finishes and the MCQ info screen comes back, or whether a new one is started. Either way the assertion is the same.

One edge case is timing. The video section ends on the main looper, so the MCQ info page may not have rendered when I look for the WebView. Awaiting "Reasoning" before tapping avoids that.

No app code needs to change for this. Besides the new test steps, I only need to add section-reference to the class comment, between section-mcq-info and section-mcq-test, so the list matches the walkthrough.